The home screen leaks work the longer it is used. Scrolling the course list keeps adding live listeners on the CountDownTimer node, and old ones go on writing into rows that now show other courses. Each opening of the two offer dialogs adds two more listeners that outlive the dialog. The course adapter from an earlier start is never stopped. The FreeCourse and phone-number listeners outlive the activity, and the error-sound player is never freed. Rows without an image link can also keep a previous course's picture. Each screen and row should hold only the listeners it currently needs.

Right now onBindViewHolder creates a reference to CountDownTimer on every bind and attaches two persistent ValueEventListeners: one fills the offer and percent fields, the other sets the "Join Course" or "Register Now" state. Nothing ever detaches them. Scrolling rebinds rows, so the number of live listeners grows with each scroll pass. A listener from an old bind still holds the holder and writes into it after that holder has been reused for another course. The two offer dialogs follow the same pattern, and each opening adds a pair that stays attached after dismiss. In onCreate, the FreeCourse and number listeners are attached with no matching removal, onStop is empty although onStart rebuilds and starts a new FirebaseRecyclerAdapter each time, and the MediaPlayer created for the error sound is never released.

For the rows, I want each holder to own the listeners from its last bind. The holder gets fields for the reference and the two listeners, plus a small method that detaches both and clears the reference. I call it at the top of onBindViewHolder before attaching the new pair, and again from onViewRecycled. Both calls are needed. A holder can be rebound without first being recycled, for example when the adapter data changes, while a row that leaves the screen is recycled without being rebound right away, so clearing at bind time alone would not cover a row that leaves the screen. Clearing only on recycle would miss that rebind case. The check on the reference being null keeps the first bind, and a second clear after recycle, harmless. I considered switching to single-shot reads, but the rows are meant to follow live offer changes. Moving one listener up to the activity would also work, but it means changing how rows get their offer data, which is a larger rework than this needs.

For the dialogs, I keep the ValueEventListener that addValueEventListener returns and remove both on dismiss. One dialog uses the dialog field and the other uses alert. The error-sound MediaPlayer is released in a dismiss listener too. setOnDismissListener replaces any earlier listener, so I still need to check that nothing else sets a dismiss listener on the same dialog. If something does, one of the cleanups would be lost.

For the activity, I store the FreeCourse and number listeners in fields and remove them in onDestroy. The comments that say these listeners live for the whole process need updating. onStop calls stopListening on the adapter built in the matching onStart. Since onStart always runs before onStop, the adapter field is set by then.

The placeholder path has a separate but related bug. When tvImageLink is empty, the code writes the placeholder URL into the hidden field but never loads anything, so a recycled holder keeps the last image it showed. I load the placeholder into pyaraGumbad with Glide, in the same way the other branch loads its image. Several comments describe the leak and the stale image as current behaviour, and they need rewording to match the new behaviour.

The test should seed enough courses that the list must recycle rows, for example around sixty. It should record how many times row 0's tvPercentOff text changes when CountDownTimer/offPercent changes once on a fresh screen. Then it scrolls far down and back up a few times, changes offPercent to a new value, and asserts that the write count equals the fresh count. Before the fix, the count grows with each scroll pass.